Each screen's view binding carries its own private copy of the same lookup-and-fail logic. TalkToInstituteBinding has a generic find helper, InstitutionDetail has another, and Gallery checks its two views inline. Each copy calls findViewById and throws "Missing required view with ID: " followed by the resource name. Because the copies can drift, a missing view may fail differently from screen to screen. The binding classes should share one required-view lookup so that every screen reports a missing layout view in the same way.

TalkToInstituteBinding.bind casts the root to DrawerLayout and passes each child to the constructor through a private generic find. That helper calls findViewById, and when the result is null it throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(id). InstitutionDetail has the same helper, except it returns a plain View, so every argument needs a manual cast to ImageView, CardView, TabLayout and so on. Gallery writes the check inline and works out which of its two views is missing with a ternary. The behaviour is the same in all three, but it lives in three places.

I'm moving it into one public static generic helper, Homepage.requireView(View, int), which keeps the existing message and exception type. Homepage is already in the activities package these screens use, so the helper sits there. The other choice the code offers, keeping a private find in each class, is exactly the duplication I want gone. Making the helper generic on the return type means call sites pass views straight into constructors with no casts. The ErrorRetryBinding.bind(requireView(root, R.id.erlay)) nesting still works because the type is inferred from the parameter.

Gallery and InstitutionDetail also switch to the helper and drop their now-unused widget imports. Other call sites should probably be checked with a search. A test should inflate a layout that lacks one ID and assert that bind throws NullPointerException with that resource name in the message. It should also check that a complete layout binds every field.